ResultActivity and the other activities attach their WebView chrome client through a class with an unclear name that sits in a Google ads package. It belongs with the app's own UI code and needs a name that says what it does. That makes the WebView setup readable and keeps app code out of a third-party namespace.

Right now ResultActivity enables JavaScript and DOM storage on its WebView and sets the chrome client to n00 with kind 2. That class is imported from com.google.android.gms.internal.ads. MainActivity uses the same class with kind 1. Its own doc says the kind selects the activity, and that both kinds log the page's console messages under the activity's name. So it is app code sitting in the wrong package with a meaningless name. I'm moving it into app.ui next to JsBridge and ShareChromeClient and calling it ConsoleChromeClient, because console logging is what it actually does.

I'm keeping the constructor shape (Activity, int kind) and the kind values as they are. Folding them into two subclasses would mean touching behaviour inside a pure rename. That leaves this file needing only its import swapped and the constructor call updated. MainActivity needs the same swap with kind 1. I'll also check that nothing else still imports the old name.

A quick check should confirm that ResultActivity still logs console output under its own name with kind 2.